On SDK 35 the storage permissions are never granted. The app's gallery and save flows still ask Dexter for WRITE/READ_EXTERNAL_STORAGE and wait for an answer that cannot come. The tests also hide this, because their helper always grants storage. The flows should proceed without storage, and the tests should grant only what a real user could allow.

The test helper `grantStorage` in `Support` always calls `shadowOf(app).grantPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then grants any extra permissions passed in. Tests that use it pass even though a real SDK 35 device never grants those permissions. So the app code that gates gallery and save on Dexter's storage request goes untested in its real state. I'm replacing the helper with `grant(String... permissions)`, which grants exactly what the caller names. The `android.Manifest` import then has no use and goes. The doc comment states the SDK 35 reason, so nobody adds storage back.

Callers of `grantStorage` need updating, probably to `grant()` or `grant(CAMERA)`. On the app side, each checkReadWritePermission filters through `PermissionManager.toAsk` and goes straight ahead when nothing is left to ask. FoundationTest switches its granted example to CAMERA. Tests should pin down that gallery or save starts with no storage grant.